The flow-statistics screen and its fragment drive the same pull-to-refresh list through two different sets of calls. The activity starts it one way and loads by date or merchant through separate entry points, while the fragment initialises and filters it under other names. The merchant-list request also goes by a name that no longer matches the API. The list should have one consistent way to be reset and filtered from every screen, with unchanged behaviour.

Today `onCreate` builds the `FlowWithStatPtrListView` and calls `loadDefault()` right away, before any date or merchant is chosen. The date event stores `dateEvent` and calls `loadByDate` with begin, end and type. The merchant event calls a four-argument `loadByDate` that reuses the stored range when a date has been picked, and otherwise calls `loadByMch`. The merchant id is always passed as a string, built with `""+id`. The fragment drives the same widget through `initPageParams()` and `setDateFilter`, so one widget answers to two vocabularies. I plan to give the list view a single reset entry point and overloaded filter methods: date only, date plus merchant, and merchant only. I would rather do that than keep `loadByDate`/`loadByMch` and add fragment-style aliases, because aliases would leave both naming schemes in place. The merchant-list background task also needs to call the API under its current name, `getMchs`, with the existing `ExError` handling kept as it is.

The branching in the merchant handler stays as it is, and so does the string form of the id. The list view class has to gain the new methods and the fragment has to be updated. Any other callers of the old names probably need a look too. A test should cover four cases. The list loads before any selection. A date followed by a merchant keeps the date range. A merchant with no date filters by merchant alone. For a merchant followed by a new date, the test should confirm what the three-argument filter does with the earlier merchant.